In the search view, typing a new query of the same trimmed length as the previous one does nothing. For example, replacing "ab" with "cd" starts no new search, so results stay stale for the old text. Any change to the trimmed query should trigger a fresh search, even when its length is unchanged.

The text-change handler in SearchView trims the input and compares only its length with lastQueryLength. When the lengths match, it skips the whole block, so onSearchQuery never fires and lastQueryLength is not updated. That is fine for whitespace-only edits, but it also swallows real edits that keep the same length, such as replacing "ab" with "cd". The length was standing in for the query itself, which it cannot do. I will keep the previous trimmed text in a private lastQuery field, starting as an empty string to match an empty initial query, and enter the block when either the length or the text differs. I will keep the length check rather than drop it, because lastQueryLength stays public, applyTheme reads it, and the button logic checks whether it is 0.

I will update lastQuery in the same place as lastQueryLength, after the button logic. When the lengths are equal, lastQueryLength is non-zero, so the empty-to-non-empty button branch still runs only when it should. Tests should pin that "ab" to "cd" fires onSearchQuery exactly once, and that adding trailing whitespace still fires nothing.